The runnable that fills the cast and filmography sections on the VOD details screen is hard to read and maintain. It calls helpers with unclear short names for the uninitialized-field checks, for trimming the cast list, for sizing the name list and for refreshing the adapters. Nobody can tell what these do without tracing them. I want these calls to use the standard, self-describing Kotlin runtime and RecyclerView operations, the same way the episode screen and the player click handler are being brought into line. What the user sees must not change.

Action 0 of this runnable runs only when the activity is not destroyed. It makes `tvCastSectionTitle` and `rvCast` visible, assigns the first part of the cast list to `castAdapter.items`, refreshes the adapter, then builds a list of cast member names from the same slice. Any other action assigns the whole filmography list to `filmographyAdapter.items` and refreshes it. Each field access is guarded by a null check that calls `P4.h.h` with the field name and then `throw null`. The list work goes through `B4.j_2.j0(list, 10)` and `B4.l_2.V(...)`, and the refresh goes through `c()`. What these helpers do can only be inferred from how they are used.

Judging by the call sites, `P4.h.h` probably raises the uninitialized-property error for a lateinit field. `j0(list, 10)` probably takes the first ten elements, `V` is probably the capacity estimate for the mapped list, and `c()` probably means notifyDataSetChanged. I will replace each one with its named counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault(…, 10)` and `notifyDataSetChanged()`. I am mapping one call to one call rather than rewriting the loop into a stream or merging the two `take` calls. That keeps the control flow identical and matches the form used in the episode runnable and the player click listener, so the screens stay parallel. The `throw null` after each check stays, so that control never falls through to use the null field.

On edge cases: `take` with fewer than ten members returns them all, and it is called twice with the same arguments. The adapter and the logged names therefore cover the same members. `collectionSizeOrDefault` only sizes the ArrayList and has no effect on its contents. The filmography list is still passed by reference without trimming. The imports for `CollectionsKt` and `Intrinsics` are needed, and the other files use the same calls, so the mapping should be checked once and applied consistently.

Tests should pin down the following. With a cast of twelve, the adapter receives exactly ten items and the name list matches them in order. With three members, all three are shown. With the other action, the filmography adapter holds the very list it was given. A null `castAdapter` or `rvCast` throws the uninitialized-property exception naming that field. Nothing runs once the activity is destroyed.